In the conversation DB handler, the local names around the conversation-record lookup are misleading. Inside IsContainConversationRecord, a variable called isContain holds a three-valued state (not contained, contained, contained and needs update), so it reads like a boolean. At the call site the result is stored as systemRecordState, although this is the conversation path, not a system-message path. Anyone reading or debugging the insert-or-update logic can be led astray. The names should say what the values are. Behaviour, the method signature and log output must stay exactly as they are.

IsContainConversationRecord queries the item table by cateId. It starts from ContainRecordState.NotContain and moves to Contain when a row comes back. It moves on to ContainAndNeedUpdate only when the stored timestamp is strictly less than the incoming one. If the query throws, whatever state was reached is returned. The caller switches on the result: for ContainAndNeedUpdate it deletes the old row and reinserts. The logic is sound. The trouble is only the names. isContain suggests a yes/no answer but carries three values. systemRecordState looks like a leftover name that doesn't fit the conversation case. Both invite misreading the update branch.

I'm renaming only the locals: state inside the method and recordState at the call site. The method name itself could also be improved, since its "Is" prefix and capital letter read oddly. But it is public and probably called from other places I'd need to check, so renaming it belongs in a separate change. I'm also leaving the Log.d text alone, "IsContainMessageRecord:isContain->" followed by the state. It doesn't match the method name, but keeping it means the log output doesn't change. Turning the enum into a boolean pair would be a real behaviour change, and I don't want that either.

Because nothing semantic changes, the edge cases stay as they are. A null db yields NotContain. A missing row yields NotContain. A stored row with an equal or newer timestamp yields Contain. Only a strictly newer incoming timestamp yields ContainAndNeedUpdate. With 1000 stored, 1200 gives ContainAndNeedUpdate, while 1000 and 900 give Contain. A test should pin down those three cases plus the missing-row and null-db cases, so any later refactor that flips the comparison to inclusive would be caught.